In `AttributeUtil.isModifiableAttribute`, the first parameter is called `entityType`, but callers pass it an attribute name such as "RFLPLMFlowReference.V_Category". The name misleads anyone reading or calling the method. It should plainly say it takes an attribute name, with behavior unchanged.

The method returns true when `modifier` is 1 or 2, or when the first argument equals one of three qualified names: "RFLPLMFlowReference.V_Category", "RFLPLMFlowExpositionInstance.V_Direction" or "RFLVPMSystemTypeExpositionInstance.V_Direction". Each of these is a type followed by an attribute (`V_Category`, `V_Direction`), so the value compared is an attribute identifier, not an entity type. The parameter name `entityType` suggests callers should pass a type name. Someone following that hint would never match the special cases and would quietly get false for attributes that should be editable.

I am only renaming the parameter to `attributeName` and updating the three `equals` comparisons to use it. The logic and the signature's types stay exactly the same. Java callers are unaffected because parameter names are not part of the call site, so nothing else has to change. Whether callers really pass the qualified attribute form still needs a look. A test should pin down that the three names return true for any modifier, and that other names return true only for modifiers 1 and 2.